Chat text formatting still relies on a text-processor accessor on the app component, while the rest of the app has moved to the component's current accessors. Formatting should keep turning emoticon codes into pictures at the size set in preferences, still highlight search terms, and let emoticon-only messages appear larger in bubbles.

Right now the formatter reads the emoticon size preference, maps it to pixels and hands everything, highlight included, to SpanUtils.formatSpans with the component's getTextProcessor(). Other callers are being moved to the component's current accessors, such as getPicasso, getScheduledExecutor and getMessagingApi, so this call should go through the media menu's toSpannable instead. That path probably also matters for display: it returns an EmojiSpannableBuilder when the text holds only emoticons, and the bubbles can then enlarge it.

Since toSpannable does not take a highlight, I apply it afterwards with SpanUtils.highlight, and only when the highlight is non-null and not blank after trimming. Null text becomes an empty string before conversion. I pass the same pixel size for width and height. Tests should cover null text giving empty output, emoticon-only text returning the builder type, highlighting applied for a real term and skipped for a whitespace-only term, and the size following the stored preference.